In the search results list, the post and tree-hole item listeners each repeat the same two anonymous like-handling blocks. That gives four near-identical copies, where one calls ApiUtils.toggleLike from the avatar click and one calls ApiUtils.toggleLikeItem from the like click, each writing the server's result back into the adapter's data. The duplication makes the fragment harder to read. It also invites drift: a fix applied to one copy can easily miss the others. The like handling should exist once for both item kinds, and what the user sees when tapping should not change.

Right now the post listener and the tree-hole listener each override onAvatarClick and onLikeClick in the same way. Each builds an anonymous ApiUtils.LikeListener inline. The avatar path calls ApiUtils.toggleLike and overrides onItemLiked(LikeAction). The like path calls ApiUtils.toggleLikeItem and overrides onLikeToggled(FollowAction). In every copy the callback replaces the item in adapter.getData() at the index of the original item. The only thing that differs between the post and tree-hole copies is the static type of the item, PostItem versus TreeHoleItem.

I want to pull each of the two shapes into one private method on the fragment. One takes the view and a LikeAction and wraps toggleLike. The other takes the view and a FollowAction and wraps toggleLikeItem. The four overrides then become one-line calls. Both item types are already passed to these ApiUtils calls, and the callbacks already mix them with LikeAction and FollowAction in the same list. So PostItem and TreeHoleItem probably are both kinds, but I should confirm the helper parameter types accept both before relying on it.

Another option is a shared base listener class that both binders' listeners extend. But PostClickListener and TreeHolePostClickListener are separate types that take different item types, so that would mean changing the hierarchy. Two private helpers keep the change inside this fragment. They also leave the listener classes and ApiUtils alone. Nothing outside the fragment needs to change.

The behaviour has to stay exactly the same. The avatar click keeps going through toggleLike, even though that pairing looks odd. I'm not reconsidering it in a pure refactor. The cast of the view to LikeButton happens inside the helper, and the index lookup still uses the captured original item. A test should check that tapping like on a post and on a tree-hole result still calls the matching ApiUtils method. It should also check that, after the callback, the adapter's data holds the returned object at the original item's position while the rest of the list is unchanged.